The user-centre profile test repeats, step by step, the registration flow that the account job test also contains. That flow opens the register screen, requests and reads the texted code, enters the password and waits for the screen to finish. The two copies can drift apart. This one already skips the check that a code actually came back. Both tests should run one identical registration path, so a failure to get a code shows up clearly.

Right now profileIsSavedOnceItsPickersAreSet drives UserRegisterActivity by hand. It fills etUserName, taps tvCutTime, and pumps for 2000. It then reaches the BackendServer copy through the system class loader to call authCode for the mobile, fills etAuthcode and etPsw, taps tvRegister, and pumps in 200 steps up to 30 times until the screen finishes. AccountJobsTest has the same block, with one difference: it asserts the code is not null. If the server never texts a code, this test passes null into the field, and the failure surfaces later and is confusing.

I'll move the flow into JobSteps, which already holds shared steps like waiting for text and tapping a list row. The new step is register(screens, mobile, password). It returns the register activity, so each caller can still hand it to screens.follow. It keeps the assertNotNull, and it keeps the comment explaining why the code is read outside the Robolectric sandbox. This test then calls it with "newpass123" and drops its unused BackendServer import. The account test gets the same edit and loses its EditText, BackendServer and assertNotNull imports. Nothing new needs a test. The existing tests should still land on the edit-info screen after registering.